The base operation class for the editor's undoable operations no longer lines up with the reworked model API. It still asks action components, canvases and action wrappers for their owner, and text ranges for their model, in the old way, so it stops building against the current model classes. The views also need two things from any operation: the bindings to refresh once it has run, and a name to show to the user. Subclasses need to read and adjust the collected undo bindings directly. Without these, undo/redo and view refresh break across all operations.

Today the owner lookup that fills the anchor asks an ActionComponent for getActionOwner, and asks an AbstractCanvas or another ActionWrapper for getActionOwner too. Both target-model methods unwrap a TextRange through getModel. The model classes now expose getActionType on ActionComponent, getSiteComponent on canvases and wrappers, and getOwner on TextRange. The neighbouring code is moving the same way, with getCurrentProject in ProjectOperation and getItems in LayoutAware. So this class needs the same renames. I am not changing the branch logic. The canvas and plain-wrapper paths still split, even though both now call getSiteComponent, in case the canvas override behaves differently. I still need to check that getActionType really returns something assignable to ComponentContainer. The name reads like a type, not a container.

The views want a refresh list and a display name. I could add new abstract methods, but then every subclass would have to fill them in. The base class already has what is needed. getRefreshEntries can hand back getChangeEntries, and getDisplayName can hand back getOperationName, so subclasses inherit sensible defaults and override only where they differ. The doc comment promises a fresh list, so I rely on getChangeEntries building a new list on each call and will confirm that before I trust it. Callers may change what they get back.

undoEntries becomes protected so subclasses can inspect or rewrite collected bindings. redoEntries stays private because nothing needs it yet. The map keeps its LinkedHashMap ordering, with a re-added key keeping its first position, so subclasses should go through the existing add path and not reorder it themselves.

Tests should pin down a few things. getTargetModels and its sibling should return the TextRange's owner for a text-range target, an empty list for an EVCProjectModel, and the target itself otherwise. getRefreshEntries should match getChangeEntries, and changing the returned list should leave the operation's state alone. getDisplayName should equal getOperationName. The anchor resolution should give the site component for canvases and wrappers.